The rewards history screen still works as though it were the rewards home screen. Its fragment and UI event handler are typed against the home view model, and the handler calls an analytics entry point and a deeplink helper that do not match the shared rewards API the screen now relies on. As a result the rewards history module does not fit the current shared contracts. It needs to be brought in line with its own history view model so that the back, points ledger and CTA analytics clicks and the deeplink handling keep working as they do today.

Today RewardsHistoryEventHandler takes the fragment and reads its viewModel through a property typed as RewardsHomeViewModel. For OnBackClicked, OnPointsLedgerClicked and OnCtaTypeChanged it sends a RewardsHistoryScreenClicked analytics event through onEvent. The payload is "back", "points_ledger" or the event's ctaType. For back it also pops the back stack. OnHandleDeeplink resolves the deeplink through AppUtils.resolveDeeplink and posts an AppEvent with code 62 on the EventBus, but only when the resolved string is non-empty. The fragment is being moved onto RewardsHistoryViewModel, which exposes uiStateFlow and transactions and is obtained from the provider through getInstance(). The handler's type for the view model and the calls it makes have to follow.

I will retype the private viewModel getter to RewardsHistoryViewModel. The three analytics calls will go through trackEvent, the same name PointsLedgerFragment now uses. The RewardsHistoryScreenClicked payloads and the popBackStack on back stay as they are. For deeplinks I will call AppUtils.formatDeepLinkValue instead of resolveDeeplink and keep the takeIf-isNotEmpty guard, so an unresolvable link still posts nothing. The AppEvent arguments stay the same. I could keep an onEvent shim on the new view model, but that would leave two analytics paths across the rewards screens, so I'll use trackEvent directly. The handler still calls fragment.viewModel directly in each analytics branch rather than going through its own getter. That is harmless, but the getter type and the fragment property have to agree for it to compile.

The fragment change has to land at the same time: its property type, the Content() override and the nullable historyFiltersData. I also need to check that formatDeepLinkValue returns an empty string, not null or the raw input, when a link cannot be resolved, because the guard depends on that. Tests should pin down that each click emits the right RewardsHistoryScreenClicked payload via trackEvent, that back pops the stack, and that an empty formatted deeplink posts no AppEvent while a valid one posts code 62.